In the EVV option view model, the two sync requests handle failures with copy-pasted blocks. Each clears loading, treats offline or unparseable responses as still finishing the start validation, and otherwise posts the error message. The copies are already drifting apart, since only one is commented. Both paths should share a single failure handler so they cannot diverge, with no change to what either path does.

Today both onError callbacks in EvvOptionViewModel do the same thing. They set loadingCallback to false. If the error is a JsonSyntaxException or NoConnectivityException, or App.isConnected() reports no connection, they post scheduleItemId to finishStartValidation. Otherwise they post e.getMessage() to errorCallback. The only difference between them is the explanatory comment, which exists in one of them. I'm moving that logic into one private method in the view model, keeping the comment, and having both callbacks delegate to it. I'm not trying to unify the two subscriptions themselves, because their success paths differ and only the failure path is truly duplicated. This follows the same cleanup as in ClientDetailsViewModel, where the success and failure paths share one routine that stops loading.

The risk is scheduleItemId. Inside a private method it resolves to the field. I still need to check that neither enclosing method had a parameter or local with the same name that shadowed the field, because that would silently change which id gets posted. Tests should drive each sync path with a JsonSyntaxException, a NoConnectivityException, and a generic exception while connected. They should assert that loading is cleared, that finishStartValidation receives the expected id, and that errorCallback receives the exception's message in the generic case.